The layout selection screen's state still uses a `progress` field for its loading indicator. The other print screens now call this flag `isLoading`, so this one stands out. Rename it so loading is expressed the same way across the print feature.

Today DefaultLayoutSelectionComponent sets `progress = true` and clears `error` before fetching layouts. It sets `progress = false` in two places. One is the failure branch of legacyHandleGkError, where a UiError is built from the error message. The other is the success path, where target and selectedLayoutType are filled in from params and the fetched layouts are mapped. The other print screens have already moved to `isLoading`, for example fetchPrinters in the print settings component and the print attachment screen. This state class is the odd one out. The shared loader also now takes `visible` instead of `isLoading`, so this screen's loader call probably needs the same update.

I am keeping this a pure rename and not introducing a separate loading enum or wrapper. Every transition stays exactly as it is: true on start with the error cleared, and false on both failure and success. The state data class field and whatever composable reads it probably need the same rename, and I still need to check that. A test should confirm that isLoading goes true on start and back to false on both outcomes, with the error set only on failure.